The code carries small warts that linters and readers keep flagging. There are redundant parentheses around a constructor argument, a dialog bound to a local variable that is never read, and similar noise elsewhere, such as misspelled names and needless casts. Clean these up without changing behavior, so warnings stop piling up and the code reads clearly.

In CategoryTabs, the FragmentStatePagerAdapter is built with getChildFragmentManager() wrapped in an extra pair of parentheses. That is harmless but looks like a leftover. In the search menu item's onMenuItemClick, an AlertDialog.Builder chain is assigned to a local `dialog`. From what I can see of the handler, nothing reads `dialog`, which probably produces an unused-variable warning. I'll drop the extra parentheses and start the builder chain as a bare expression statement. The chain's own calls already do the work, presumably through a show() at the end, but I need to confirm that the chain really ends there before I drop the binding.

This belongs with the same cleanup elsewhere. In ArticleTemplateView, a ternary that returns booleans becomes a negation, both Runnables named `R` get a real name, and `loadOveridden` is fixed. In ArticleWebView, the `getCategotyId` and `setCategotyId` typo is renamed, so every caller has to be updated. I also remove casts the types already satisfy. Nothing should change at runtime. The check is that the project compiles and the search dialog still opens with its title, input and Ok button.